The buffer names in PlayerWriteTask, `tBuffer` and `sBuffer`, don't say what they hold. Someone following the playback path has to trace each one to learn which is the raw chunk read from the input stream and which is filled from sonic's output. Rename them so the direction of data is obvious at a glance. Playback behaviour must stay exactly the same. This is part of a broader readability pass that also cleans up terse names in the recorder and the record list fragment.

Right now `writeLoop` allocates a 1024-byte `tBuffer`, reads from `inputStream` into it, and passes it with `bytesRead` to `processChunk`. Inside `processChunk`, a separate `sBuffer` starts at 1024 bytes. It grows to twice `available` when `available` exceeds its length. Sonic's output is read into it, and the first `available` bytes are copied into `resultBuffer`. The letters "t" and "s" carry no meaning I can see, and the `processChunk` parameter reuses the caller's opaque name. So the two buffers are easy to confuse, even though one only ever feeds `writeBytesToStream` and the other only receives `readBytesFromStream`.

I'll rename them `inputBuffer` and `outputBuffer`, relative to the sonic stage. That is how the code actually uses them. The `processChunk` parameter takes the same name as the caller's local, so reading across the call stays consistent. I'm keeping this a pure rename rather than also reworking the allocate-then-copy pattern. Allocation is tempting to touch, because `outputBuffer` is recreated on every call. But any restructuring would change behaviour and deserves its own review. The existing comments already describe the growth rule and the end-of-stream pass, and they don't mention the old names, so they stay accurate.

The edge cases should stay untouched. A `bytesRead` of zero or below still takes the `flushStream` branch. An `available` of 0 still yields an empty array. The loop still runs once more on -1 before exiting. Nothing outside the class should refer to these locals, since they are method-scoped. A good check is that the file compiles with no remaining references to the old names. It is also worth confirming that playback, including the final flush at end of stream, produces the same audio as before.